The account screens hold their UserApi instance under inconsistent, misleading names. Some call it "presenter" and some "userRepository", though it is neither. The field should carry one accurate name across all of these activities, so readers aren't misled and the screens read the same way.

In SetPasswordActivity the UserApi instance sits in a field named presenter. onCreate constructs it, hands it to registerApi, and later calls resetPasswordByMobile on it. The name suggests an MVP presenter, but the object is just the API client. Sibling screens make it worse. BindPhoneActivity, RegisterActivity and FindPasswordActivity also use presenter, while ModifyNameActivity, ModifyPhoneActivity and LoginActivity use userRepository. Neither name matches the type.

I'll rename the field to userApi everywhere, which mirrors the type name. Introducing a real presenter or repository layer to fit the old names would be a redesign for no gain. The rename is purely local: each is a private field, so every use inside each activity must change together, including the nested fetchUserInfo call in RegisterActivity's callback and the three loginWithThirdParty calls in LoginActivity. Behaviour should not change at all. A successful compile plus the existing flows, such as resetting a password and then landing on LoginActivity, are enough to confirm that.